NotificationToolbarMoreActivity and SearchActivity each keep a public `context` field that only ever points back at the activity itself. Outside code reaches through it instead of using the activity directly. The redundant field should go, and callers should pass the activity as the Context, so there is less state to keep in sync.

Right now NotificationToolbarMoreActivity declares a public `Context context` and assigns `context = this` early in onCreate. SearchActivity does the same. Nothing in these classes needs a separate reference, because an Activity already is a Context. The field adds a mutable public member that outside code can reach into. Before onCreate runs it is null, so any early access would hand a null Context to whatever receives it.

I'm removing the field and its assignment from both activities, and then the unused Context import in the toolbar activity. The call sites that read the field have to change too. CheckChangeListener case 0 passes `activity` straight to SettingData.setCommonEnableNotificationToolbar. ClickDispatcher2 case 16 passes the cast SearchActivity target to MobclickAgent.onEvent. I still need to search the project for any other `.context` reads on these two classes. A quick check is enough: toggling the toolbar switch still saves the setting before the broadcast, and tapping the search toolbar still logs its event.